The list of uploaded pharmacy leads crashes when a lead has no attachment, because its image URL is null. Recycled rows can also show a leftover icon from an earlier lead when the URL ends in an extension the list doesn't recognize. Each row should show the right icon for its attachment, and nothing at all when there is no attachment or the type isn't recognized.

In the adapter's getView, the row makes the pic view visible and then picks an icon from the lowercased ending of data.get(position).imageUrl. It shows jpeg, jpg and png through ImageLoader with R.drawable.image, and uses R.drawable.doc for "doc" and "docx". There are other extension branches in between that I'm leaving as they are. The first test calls toLowerCase() straight on imageUrl, so a lead with no attachment throws a NullPointerException and brings down the whole list. Also, nothing resets the ImageView when no branch matches. A recycled row keeps whatever drawable it showed before, so a lead with an unknown extension inherits another lead's icon.

I'll test for null first, before any string call, and clear the drawable in that case. I'll also add a final else that clears it for unrecognized endings. I'd rather do this than hide the view, because the view is made visible on every pass, and clearing the drawable keeps that state steady across recycling. An empty string falls through to the new else. A test should check three cases: a null URL doesn't throw and leaves the pic empty, an unknown extension leaves it empty after the row is recycled, and known extensions still get their icons.